The note editor's colour pickers are written against a colour picker API whose class and method names are unclear single letters. Every option, from title and wheel style to density and the two buttons, goes through an overloaded method called a, so nobody can tell what a call does or check it against the library's documentation. The same pattern appears on every screen with a colour picker. The pickers should use the library's normal, readable builder and listener API and behave exactly as they do now: same titles, circle wheel, density, button labels and colour handling.

In NotePadEdit, showTextColorPicker and showBackgroundColorPicker each build a dialog through a chain on com.c.a.a.b_2. The chain starts with a static a(context), then calls a("Choose Color"), a(c_2.a_2.CIRCLE), a(12) and a("Ok", new com.c.a.a.a_2(){…}), whose callback is also named a. It finishes with a("Cancel", …) and a().show(). Because every step is an overload of a, I can only tell the steps apart by their argument types. The file also imports com.c.a.c_2 just to reach the wheel-type enum. The code probably works, but nobody can read it or safely change it.

I'll move both methods to the published builder API and map each step one-to-one. ColorPickerDialogBuilder.with() takes the context, setTitle the title, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE) the wheel style and density(12) the density. The positive button becomes setPositiveButton with a ColorPickerClickListener whose onClick keeps the same (DialogInterface, int, Integer[]) signature. The negative button becomes setNegativeButton with the same DialogInterface.OnClickListener, and the chain ends with build().show(). The imports for ColorPickerView, ColorPickerClickListener and ColorPickerDialogBuilder replace the c_2 import. I could wrap the old calls in a small helper with readable names instead, but that keeps the unclear dependency and adds a layer to maintain. Using the library's own names is simpler and matches its documentation.

The listener bodies stay as they are. The text picker still calls editor.setTextColor or editor.setTextBackgroundColor depending on isText and then dismisses. The background picker keeps its existing branch. The titles also stay exactly as written, "Choose Color" in one and "Choose color" in the other, so nothing visible changes. Both methods still wrap the whole chain in a try/catch that ignores exceptions. That means a mistake in the new chain would fail silently rather than crash, so I have to check that each call really builds the dialog.

VoiceNotpadEdit's pickColor and the btnCP/btnCP1 case in CheckListEdit use the same chain and need the same change, or the project ends up with two styles. The build configuration probably also needs a look, so the dependency resolves to the library that exposes these public names. A test should open each picker and confirm a titled circle-wheel dialog appears. It should check that pressing Ok applies the chosen colour to the correct target, based on isText, and that Cancel dismisses the dialog without changing anything.